XhrBridge exposes static helper entry points whose names, like access$2100 and access$2700, say nothing about what they do. The helper predicate and function classes that call them are hard to read and review. These entry points should have names that say what each one does, with behaviour left unchanged.

Each of these static methods in XhrBridge only forwards to a private helper. access$2100 goes to hasHeaders, access$2200 to isNotEmpty, access$2300 to capitalizeHeaderName, access$2400 to stripTrailingSlash, and access$2700 to toResponseType. The numbered names hide that intent at every call site, such as StringCheckPredicate or SessionRequestPredicate. I could make the private helpers package-visible and call them directly. I prefer to keep the private methods as they are and rename only the forwarders: hasResponseHeaders, hasText, capitalizedHeaderName, withoutTrailingSlash and responseTypeOf. That keeps the change small and matches the renaming already under way in UpnpBrowser.

The method bodies, parameter types and return types stay the same, so behaviour cannot shift. The risk is a caller I miss. StringCheckPredicate, StringToBridgeFunction, StringLookupFunction, StringResolveFunction and SessionRequestPredicate all need updating, and I still need to search for any other uses of the old names. Compiling the project is the main check. A test could pin that responseTypeOf and withoutTrailingSlash return the same results as the private helpers they wrap.